How long the app was in the background is measured with the wall clock. A change to the device time while the app is away, or a test that advances simulated time, gives a wrong idle time. That breaks the gesture-lock and session-refresh checks that run when the user returns.

The application class counts started activities through its lifecycle callbacks. When the count drops to zero in onActivityStopped, it stores backgroundTime from System.currentTimeMillis(). When the first activity starts again and backgroundTime is non-zero, it sets idleTime to now minus backgroundTime. Wall-clock time can jump when the user or the network changes the clock, so the result can be negative or far too large. Robolectric's idleFor on the main looper advances SystemClock but probably not currentTimeMillis. That means a test that simulates being away for several minutes would see almost no idle time.

SystemClock.elapsedRealtime() is monotonic, counts time spent in deep sleep, and is the clock the looper shadow drives. I switch both the stored and the compared value to it. They must change together, because mixing the two clocks would give nonsense. uptimeMillis is the wrong choice, since it stops counting during sleep. The zero check on backgroundTime still means "never backgrounded". The new SessionTest should pin down this behaviour: a 9-minute absence must not start GestureLockMain, and an 11-minute absence must. A short absence with a stale session must still trigger IPadUpdateSession.